Several tests fire a SwipeRefreshLayout's pull-to-refresh by reaching into its private mListener field through reflection, and each one copies that boilerplate. The tests should trigger a refresh through one shared, readable path, so they stop repeating fragile reflection code tied to a library internal.

Right now HomeFeedTest logs out of RongIM, finds srl_main, then uses java.lang.reflect.Field to read SwipeRefreshLayout's private mListener, makes it accessible, casts it to OnRefreshListener and calls onRefresh. ProviderDetailTest does the same thing in a loop. It also points RetrofitManager.SERVER_PROPERTY at an unreachable address and calls setRefreshing(true) first, so that it exercises the failure path. This reflection is tied to a private field name in the support library, and it is copied in more than one place.

I want these steps in shared helpers on the common base, probably AppTestBase. One helper just fires the listener. A second one does the offline setup before firing. Then HomeFeedTest only calls refresh(refresh) and no longer imports Field. The assertions stay the same: after idle(), RongIM is connected again and ll_demo holds two children. If mListener is ever renamed, only the helper has to change. The offline variant still has to leave isRefreshing() false after it runs.